In the filter detail dialog, pressing Cancel does not undo what the user changed. Entries ticked or unticked while the dialog was open stay that way, and the parent filter screen is told about them anyway. Cancel should restore every entry's selection to how it was when the dialog opened, so that cancelling discards the edits.

The entries in filterItemEntity are edited in place as the user toggles them, so by the time Cancel is pressed the `selected` flags already carry the unconfirmed edits. The cancel branch (case 1) only has a comment and then calls `notifyItemSelected` on the `FilterV2Fragment` listener with that same entity. The parent therefore receives exactly what OK would have sent. I could copy the entries and let the adapter work on the copy, but the list is shared with the adapter and the parent, and that would mean changing more than this file. Remembering a snapshot is simpler.

At the point where the dialog is set up from filterItemEntity, after the adapter is given its title and multiSelect, I'll record `entries.map { it.selected }`. On cancel I write those values back by index before notifying the listener. Indexing assumes the entries list keeps its size and order while the dialog is open, which probably holds, but it's worth checking. The snapshot starts as an empty list, so cancelling before setup has run would throw, and that timing needs a look. A test should toggle some entries, press Cancel, and assert that every flag equals its value at open and that the listener still receives the entity.